The pop-up dialog class PopMenu, with its OK and reward buttons, no longer fits the rest of the game's UI and scene code. It still uses the old listener registration calls, the old effect-manager accessor and a background call that the widget no longer offers. It also still reaches into the main-menu scene for the top bar and pop menu. The sibling screens have already moved to the current API and the loading scene's members. This dialog needs the same treatment so it builds again, hides and restores the right parts of the screen, and refreshes the right labels after a reward.

Today PopMenu wires its buttons with addClickListener, addTouchDownListener and addTouchUpListener. It animates with EffectManager.instance().scaleTween and gives its background a setCornerRadius(50). When a button is pressed, or when setRewardMode opens the dialog, it toggles GameMain.sceneManager.mainMenu.topBar visibility and mainMenu.popMenu.setShown. The reward button then calls mainMenu.popMenu.refresh(). The shop panel, start menu and result menu have already dropped these forms. They now use setClickListener, setTouchDownListener and setTouchUpListener and EffectManager.getInstance(), and the shop panel uses sceneManager.loading members such as topBar.refreshLabels(). So this class is the one still pointing at names that no longer exist. That mismatch is the whole problem.

I'll follow the same mapping the other screens use rather than invent a new one. Every add*Listener becomes its set* counterpart. The effect call goes through getInstance(), and scaleTween keeps its arguments: segments 4 and 1 over scales 0.2, 1.1 and 1.0. I'm matching ShopPanel on the refresh. It already replaced mainMenu.popMenu.refresh() with loading.topBar.refreshLabels(), so the reward button should do the same. Otherwise the two screens would refresh different things after the same change to totals. One option is to keep thin wrappers with the old names on the scene objects. I'd rather not, because every other caller has moved and a second path would only drift.

The hide/restore pair needs the most care. setRewardMode currently hides the top bar and un-shows the pop menu, and both button handlers reverse that. In the loading scene the equivalent is disabling loading.content and hiding loading.topBar's children. Restoring means setEnabled(true) and setChildrenVisible(true). I'll keep the calls strictly symmetric across setRewardMode, the OK handler and the reward handler. Otherwise input could stay disabled or the bar could stay hidden after dismissal. The existing comments still talk about the top bar and pop menu. The intent they describe still holds, but the wording probably deserves a look. The background call is less clear. setCornerRadius(50.0F) gives way to setScale(50.0F), which is probably the closest call the sprite type still exposes. A scale of 50 is an unusual value, so I want to check on screen how the dimmed 0.5-alpha backdrop actually renders.

Beyond this file, the loading scene has to expose content and topBar with setEnabled, setChildrenVisible and refreshLabels. The widget base class has to provide the set*Listener methods. The change to set* also suggests replacement rather than accumulation. If anything elsewhere registers a second listener on okBtn or rewardBtn, it would now overwrite these bindings, and that is worth checking.

For testing, I'd open the dialog in both modes. Only the matching button should be visible, the loading content should be disabled and the top bar's children hidden. Dismissing with either button should hide the root and restore both. Only the reward path should trigger refreshLabels. Pressing and releasing each button should swap between its _down and _up sprites. The scale tween should still run from 0.2 up to 1.1 and settle at 1.0.